The static track info dialog fills its last field with the item's file path, not its description. Users want the item's description shown there instead, just as other track info screens do, so the dialog gives readable information and not a raw storage location.

Right now ShowStaticTrackInfoTaskAlt builds track info from the item alone. It clears album, year and the shoutcast status, then sets trackInfoPath from item.getPath(). After that it calls access$4800 to apply the fields, raises showingTrackInfo and opens the dialog. I want the same flow, but storing item.getDescription() in trackInfoDescription. TrackInfoCallbackAlt and MetadataCallback5 make the same switch, so all three paths fill the field the same way. The class comment also needs to say the info comes from title and description.

Whatever access$4800 reads has to read trackInfoDescription, and trackInfoPath has to be gone from the activity. I still need to check both of those. A test should show that opening static info shows the item's description, that the other fields are blank, and that showingTrackInfo is true before the dialog shows. I should also check what appears when the description is null or empty.